The note browsing and note editing screens identify handler messages and popup menu items by bare integers such as 16, 96, 48, 112, 4096 and 32768. The same numbers have to be repeated where a message is sent and where it is handled, or where a menu item is added and where its click is dispatched. Nothing ties the two ends together, so a reader has to lean on nearby comments to know what each number means. I want these ids to carry readable names, with identical runtime behaviour, so both screens are easier to follow and safer to change.

Right now NoteBrowsingFragment builds its popup menu with addTextItem calls that take literal ids: 20480 for create, 28672 for the quick-access toggle, 24576 for move, 32768 for share, 16384 for delete, 8192 for search and 4096 for info. The menu listener then compares itemId against those same literals. The fragment's handler switches on 96, for the refresh after a reload, and on 16, for the toolbar update after folder data loads, and the worker callbacks send those same numbers. NoteEditFragment has the same habit: 48 for a save result and 112 for the delayed editor re-enable, which is removed and rescheduled in several places.

The trouble is that each sender and its receiver agree only by repeating a number. Comments like "Message 16 refreshes the toolbar" are the only thing that explains them. A typo at either end would compile fine and quietly drop a message or a menu action. Named constants fix this: the name documents intent at every use, and one definition keeps both ends in step.

I plan to declare the constants once, probably in NoteContentFragment, since both fragments extend it and the names should be reachable from each. They have to be static final ints set to exactly the current values. Otherwise the switch case labels stop compiling, because they need compile-time constants, or behaviour shifts. A separate constants class or an enum would also work. But an enum cannot go straight into Message.what or addTextItem, and a holder class adds an import for no gain while the shared parent already exists. I will keep the values unchanged instead of renumbering, so nothing that might compare against these numbers elsewhere breaks. Whether anything outside these two fragments uses them still needs a check.

There are two details to watch. The click handler has a branch for 12288 that calls toggleQuickAccess, yet no menu item is ever added with 12288; the quick-access item uses 28672, which also calls toggleQuickAccess. I will name 12288 as well, so the branch reads the same as its neighbours, and leave any cleanup of it for a separate look rather than mix it into a rename. The refresh constant's name will carry the existing spelling I settle on, so I must use it the same way at the send site and the case label. The comments that mention "Message 16" and "Message 96" can stay as written for now; they still describe the same values.

In NoteEditFragment every removeMessages and sendEmptyMessageDelayed call for 112 has to change together: in the handler after a failed save, after content loads, in the temp-save callback, and in onPause and onResume. Otherwise a removeMessages on one spelling and a send on another would no longer cancel each other. The same goes for 48, both at the case label and wherever createNote and updateNote post the save result. Those posting sites need checking and updating so the name appears at both ends.

A test should pin down that each constant keeps its old value, so any stored or cross-component use still lines up. It should also check, for each item built into the browsing menu, that its id hits the matching branch: info, search, create, delete, move, quick access and share. On the handler side, the two messages in each fragment should still trigger their existing work. For the editor, the onPause removal and the onResume rescheduling should still leave exactly one pending re-enable.